After a user denies any single permission with "don't ask again", every later request through EAPermissions offers the settings screen instead of the system prompt. That includes permissions the app has never asked for. A batch that mixes an already-blocked permission with a new one also never reaches the system. Separately, once a request gives up waiting for a fragment to attach, a later request on the same object seems to give up as well. Each permission should be judged on its own history, and each request should get its own full wait.

Right now EAPermissionFragment keeps one boolean under SP_KEY in the "permission" preferences. onRequestPermissionsResult sets it as soon as any denied permission comes back without a rationale, and a break keeps it set. Both the single-permission path and the multi-permission path read that same flag. So once CAMERA is blocked, a first request for RECORD_AUDIO falls into the "don't ask again" branch and opens the settings dialog. The flag has to be stored per permission: SP_KEY plus the permission name, written for each denied entry and read for the permission being asked about.

The batch case needs a decision. The code's old comment says that if any permission in the group is closed, the user must be sent to settings. I'd rather show the settings dialog only when every unrequested permission carries the flag. If even one of them has never been blocked, the whole set goes to the system prompt. The system presumably denies the blocked ones without showing anything, so the user still gets a real prompt for the new one, and the result handler records fresh flags.

The retry problem is that count is a field and never goes back to zero. requestPermissions reposts itself every 10 ms while no fragment is attached, and it stops after a fixed number of tries. After one request exhausts that budget, the next request on the same instance starts already spent and probably gives up at once, even with a fragment attached by then. Resetting count at the start of requestPermissions gives each request its own budget. One more point: values stored under the old bare SP_KEY are no longer read. That is probably acceptable, since a blocked permission will be recorded again the next time it is denied.

The tests should pin these down. After CAMERA and WRITE_EXTERNAL_STORAGE have been answered, requesting RECORD_AUDIO alone must reach the system with RECORD_AUDIO as the requested permission. requestMorePermission with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO must send both. The existing denial test must check the CAMERA-specific key. The give-up test should attach a fragment after the timeout, request again, and expect an activity to be started.